Several activities and helpers still call the app's own string utility class for checks such as isEmpty, toInt, parseInt, isWebUrl and hasNumber. They should use the shared string utility from the libvanke library instead, so the app keeps one string helper and its behaviour matches across screens.

In this activity, buildBreadcrumb is the only place the app-level StringUtils is used. It returns projectName alone when cityName is empty, and "city>project" otherwise. The same pattern appears in other screens: UserRoleSelectAct, ProjectSelectAct, MinePublishFeedbackAct, MainHouseSetAct, PushExtras and UserInfoCompleteAct. Keeping two helper classes that do the same thing invites the two to drift apart, so I am moving every caller to com.aldemex.libvanke.util.StrUtil. I could rewrite the checks inline, but that spreads the logic around. Swapping the import and the class name keeps each call site unchanged in shape.

The risk is in semantics. I still need to confirm that StrUtil.isEmpty treats null and "" the same way StringUtils did, and that it accepts both String and CharSequence, because some callers cast to CharSequence. StrUtil.toInt, parseInt with a default of -1, isWebUrl and hasNumber need the same check. A test should cover buildBreadcrumb with null, empty and non-empty cityName. Once nothing refers to the old StringUtils, I can delete it.